The arithmetic repository's two fetches, the questions for a content id and the detail with the user's last result, do not give callers the inner data they expect. The service answers with the whole SubjectArithmeticBean envelope. Callers should receive only its Data, so the screens can keep working.

ArithmeticService's subjectArithmetic and arithmeticDetail both return Observable<SubjectArithmeticBean>. fetchSubjectArithmetic and fetchArithmeticDetail pass the success callback straight to subscribe. That callback takes SubjectArithmeticBean.Data, so the subscriber's type does not match what the stream emits. The repository has to unwrap the envelope. I will wrap success in a lambda that calls it with it.data. The error branch keeps going through handleError.

Another route would be to change the callbacks to take the whole bean. That pushes the unwrapping into every caller, though, and some other repositories also pull bean.data inside the repository (LoginRepository, UserRepository). Keeping the Data signature leaves callers untouched. I still need to check whether data is nullable on the bean. If it is, the non-null callback needs a decision on an empty answer, and other repositories guard with bean.data?.let. A test should pin down that each fetch hands the inner Data to success, and that a failure still reaches error as an ApiException.